When the serial port is being closed while a write is being retried, the write loop spins forever. On non-Windows systems with a paired object, and after a CTS error, any IOException simply retries the write. Closing the port should end these retry loops so shutdown completes instead of hanging a thread.

Two places in SerialComm retry a write inside `while (true)`. The first is the non-Windows path with `m_pairObject` set. The second is the handler for the "ERROR 11, CTS signal of port" message. Each catches IOException from `m_objOutstream.write` and does a bare `continue`. Once the port is closing, the stream will presumably keep throwing, so the thread never leaves the loop. I want both catch blocks to check `this.m_closing` and break out when it is set. I'll look at where `m_closing` is declared and assigned to make sure it is set before the stream is torn down, and that it is visible across threads, probably volatile.

I considered capping the number of retries instead. But the loops are meant to persist through transient errors, and a cap would change behaviour when the port is still open. Tying the exit to closing keeps the existing retry semantics. After the break in the CTS path, control reaches the code after the loop. I need to check that nothing there assumes the write succeeded. A test should close the port while writes keep failing and assert that the writer thread exits. It should also check that retries still continue while the port stays open.